Three of the response handlers in AsyncInstance wrap their result handling in a check that the parsed feed object is not null, with a fallback that toasts the generic server-failure message. The feed is always created before that point and is already used just above the check, so the fallback can never run and the nesting only makes the token-expiry and success/failure logic harder to read. Please simplify these handlers so the logic reads directly. Every observable behavior must stay exactly as it is: the login redirect, the toasts, and the listener calls.

In each of the three handlers, the code parses the response JSON into a baseFeed, optionally sets its flag from the "flag" field, and then enters an `if (baseFeed != null)` block. Inside it, a type of "1000" clears SharedUtil data and starts LoginActivity with tokenOff=true and FLAG_ACTIVITY_NEW_TASK through StaticContext.CONTEXT. Otherwise a false flag toasts the info text, except for certain request codes, and a true flag calls listener.onSuccess. The outer else toasts R.string.server_fail.

The problem is that the null check guards nothing. baseFeed is probably assigned a freshly constructed object a few lines earlier, and setters run on it before the check. So the server_fail branch is unreachable, and the extra level of indentation hides the real decision, which is token expiry versus flag. Before I remove it, I need to confirm in each handler that baseFeed really is constructed unconditionally above this point. The setFlag call alone does not prove this, because it runs only when the JSON has "flag". If any of the handlers could leave baseFeed null, dropping the guard would turn a toast into a NullPointerException. That is the one thing that would make this refactor change behavior.

I am choosing to delete the guard and its else entirely and move the type-"1000" if/else up one level. The alternative is to keep a defensive branch with the server_fail toast. It is tempting because it looks protective, but a branch that cannot run reads as if it handles a real case and misleads whoever reads it next. I also won't merge the three handlers into a shared helper in the same change. They genuinely differ in how a false flag is handled. The first handler only toasts (suppressed for 1292) and does not call onFail. The second toasts unless the code is one of 1292, 130, 537, 117, 390 or 568, and then always calls onFail. The third suppresses only for 1292 and calls onFail. Keeping each body as it is, just dedented, keeps the change mechanical and easy to review. Existing comments move with their code.

For edge cases, the type check still uses StrUtil.isNotBlank before equals("1000"), so a missing or blank type falls through to the flag logic as it does now. The listener is still not invoked on the token-expiry path. The JSONException catch that follows stays untouched, so a malformed body behaves as before.

Beyond these three handlers, nothing else needs editing. I should check whether R.string.server_fail is still referenced elsewhere in the project. If these were its last uses, the string resource may be left unused, which is worth noting but not urgent. I also want to glance at the other handlers in the file to see whether any of them carries the same dead guard.

A test should feed each handler representative responses and assert that the outcomes are identical to today's. The cases are: a type-"1000" body starts LoginActivity with the tokenOff extra and calls neither listener method; a flag-true body calls onSuccess; and a flag-false body with info toasts or stays silent according to each handler's request-code rules. It should also assert that onFail is called in the second and third handlers but not the first. One more case is worth pinning down: a body without a "flag" field, which leaves the flag at its default and must not crash now that the guard is gone.